The film roll test checks that deleted photos leave the roll by deleting a file behind the app's back, then polling with sleeps until the directory observer catches up. That makes it slow and timing-dependent. The observer's delete handling should also be simpler, and the test deterministic.

Today the observer keeps its own reference to the roll, assigned in the constructor. On a DELETE in MODE_ROLL, it rebuilds the full file from getPathForMode(mode, roll) plus the event path. It forwards the delete only if roll.contains that file, so a delete made by deletePhoto itself is ignored. The test relies on this: it deletes p[3] directly, then loops up to 250 times with 20 ms sleeps waiting for contains to turn false. I want to drop that field and the contains guard, and simply hand roll.deletePhoto a File built from the event path. Where roll then comes from inside onEvent still needs a look, because the constructor no longer stores it. I also need to check whether the event path is relative to the watched folder. If it is, new File(path) may not match a roll entry, and deletePhoto has to cope with being called for a photo that is already gone.

The test changes to call roll.deletePhoto(p[3]) directly. It should pin down four things: the file no longer exists, contains is false, the count drops to 4, and the star count drops to 1. The test name changes to say the roll forgets deleted photos rather than dropping them. This trades coverage of deletions made outside the app for a test that no longer depends on observer timing, which is worth stating plainly.